The test browser can only GET the cheyenne endpoint and send URL-encoded form posts. That is no longer enough now that document uploads go to a document store. Tests need two more things. They must be able to fetch arbitrary paths on the host, such as a stored document, to check what was saved. They must also be able to send multipart form posts with a file, both to the store and to dialogs that take a file field. Without these, the upload flows of the DMO screens cannot be exercised end to end.

Right now `get` builds the URL itself as localhost, the port, then "/cheyenne?" and the query. `post` always targets "/cheyenne?cddid=..." with a URL-encoded body. The new tests have to read a document back, for example "docstore/DOC_o.txt", and compare its body to the uploaded content. So I am adding a general `open(path)` that GETs "/" plus the path, and making `get` delegate to it with "cheyenne?" prefixed. That keeps one place that builds the URL.

For uploads I am adding `upload(path, fileField, fileName, content, pairs...)`. It takes a full path because it serves two targets: "docstore/" for the store and "cheyenne?cddid=..." for a dialog that takes a file directly. Changing `post` would not fit, since that method assumes a cddid and URL encoding. I am building the multipart body by hand. It has a fixed boundary "B", CRLF line endings, one part per name/value pair, then a single file part typed text/plain and the closing "--B--". This is simpler than pulling in a multipart library. It is only safe because test values never contain "--B". Values are not escaped, so names with quotes would break, and that is fine for tests. It sends one file field only, and the pairs must come in even numbers. The caller then follows the store's redirect with `get` on the query part of the Location, or with `follow`. The tests should pin down that the stored file's body equals the uploaded content, and that the screens reference the "/docstore/" path.